The test class for the management tree screen (AllManageActivity) covers only paging and refresh of the domain list. It opens the screen from intents it builds by hand, guessing the extras the home card sends, and it still has a leftover debug print and a long fixed wait. I want the screen tested as users reach it, from the home page's device summary card, and its main behaviours pinned down: drilling into levels and stepping back, the last level and its devices, the device-list switch, sort and filter, the detail button, and a server that cannot be reached.

Today the class signs in through a @Before that calls Server.signIn and has a viewAll helper that starts AllManageActivity with an empty intent. A separate node helper copies the card's extras by reading R.string.fdn_into_manage and R.string.name_into_manage. Nothing checks that the card really sends those extras or really opens this activity, so the tests could pass while the card and the screen have drifted apart. The only test also idles the looper for 2000 ms and prints the param, row counts and visible positions after the first loadMore. That is debugging left over from getting the pull-up to work, and it should go.

I'll drive the screen from the real entry point instead. The card helper signs in afresh and opens the home page through HomeTest's signInAfresh, openHome and cards, then takes the first card as a DeviceSummaryView. openFrom clicks a view on that card, reads the next started activity from the home activity's shadow, asserts it is AllManageActivity, and opens that same intent. viewAll then becomes a click on R.id.view_all, and the node case clicks the first CustomCircleView found inside the card's ViewPager. Because the real intent is used, the hand-written extras go away and the per-test sign-in moves into card(), so the @Before is dropped. The string lookup is renamed to string and made static, since it no longer has anything to do with the manage screen.

The pull gestures likely needed that long wait because RefreshListView reads its header and footer heights only after a layout, and all four touch events used to arrive before the looper ran at all. I'll send DOWN, two MOVEs and UP in a loop and idle the main looper for 50 ms after each one, so layout and timing can settle between events. That should make loadMore and pullDown reliable without a fixed sleep.

The new tests cover several cases. Tapping a row drills into Building 01 and shows its two rooms, and the back button steps up one level. I repeat this twice so state is restored cleanly, and the final back finishes the activity. At the last level, the devices of Room 102 IT are shown, and the view switch only toasts R.string.last_floor. The switch on the top level shows the device list, and a row there opens DcDevicesFragmentActivity with the fdn stored in AppState. Sort by name descending and the manage-type filter (checkbox cb_a08) each reload the list. The device-type grid offers four types, and picking UPS narrows the list to one device. The detail button on the second row opens DcManagerFragmentActivity for NE1002. For rows I need the on-screen view, where list position 0 is the pull header, so rowView offsets by one and by the first visible position. Popups are read from the application shadow's latest PopupWindow, and only while it is showing.

The unreachable-server case can't go through the card, because the card needs a live server. There I sign in, bind a ServerSocket on port 0, close it to get a port that is free but not listening, point MyApplication.setServerAddress at it, and build the intent by hand for NE2001. The test should see rl_no_data01_activity_manage become visible and the list container rl_activity_allmanage become gone.

Imports follow from this. ViewPager, ViewGroup, MainFragmentActivity, CustomCircleView, DeviceSummaryView, ServerSocket, the list types and TimeUnit are added. EditText, ShadowApplication and Before are dropped. A small recursive find helper collects views of a given class under a parent, in layout order.